When the player is drawn from the second sprite sheet, the draw call itself changes the player's animation frame. Drawing should only read state, so that rendering does not depend on whether update ran first each tick and frames stay correct if draw happens more than once.

In Player's draw, when there is a second sheet and frameIndex is 8 or more, the code subtracts 8 from frameIndex in place and then blits imageAlt at an offset of frameIndex times 32. The old comment even admits this mutates state and relies on update resetting frameIndex every tick. If draw runs twice between updates, such as a repaint or pause, the second pass sees a value 8 lower and picks a frame from imageIdle instead. If update ever advances from the stored value rather than resetting it, the animation also jumps backwards.

The fix is to leave frameIndex untouched and compute the offset as frameIndex minus 8 only inside the imageAlt branch. The imageIdle paths stay the same. A local copy would also work, but an inline expression is simpler. A test should draw the same frame twice with frameIndex at 8 or above and check that frameIndex is unchanged and that both calls pick imageAlt at the same offset.